The home screen still calls helpers by names that are no longer meant to be used: AppUtils.hasNewVersion for the version check, and IndexBookCache.cache for clearing the cached books on logout. It should use the current names for both, so that the version prompt and the logout cleanup keep working alongside the other screens.

HomeActivity does two things with these helpers. Its version observer returns early when AppUtils.hasNewVersion says the remote version is not newer. The logout branch of its menu handler, action_token, clears IndexBookCache.cache. Other callers already use or are moving to AppUtils.isRemoteVersionNewer: the login screen, and VersionCheckObserver through AppUtils.INSTANCE. IndexBookCache now keeps its book entries in bookItemCaches, and VideoViewModel and the new sync helpers loop over that same collection. So HomeActivity should call the same names. A second alias would leave two ways to reach one state.

The version logic stays as it is. A null versionNumber still falls through to the protocol and update checks, and only a non-null version that is not newer returns early. Logout should clear the list that the sync helpers read, so that stale learn state does not outlive the account. A test should check that a remote version that is not newer suppresses the dialog, and that logout leaves bookItemCaches empty. I should also search for any remaining uses of the old names.